Several publish-flow job tests each carry their own private copy of a helper that taps a row of a RecyclerView. When the list isn't laid out, the helper falls back to calling the adapter's item-click listener. The copies have already drifted apart: one of them always goes through the adapter and never tries the laid-out view first. Any fix to the tapping logic has to be repeated in every test. The wanted outcome is one shared row-tapping behaviour used by all these tests, including the company-sell job test, so they tap rows the same way.

Today the company-sell test defines a private static tapRow(RecyclerView, int). It first waits through Screens.waitFor until the adapter has more items than the requested position. Then it asks for the view holder at that adapter position. If there is one, it calls Screens.tap on its itemView. If there isn't, it casts the adapter to BaseQuickAdapter, idles the main looper for a second with ShadowLooper, invokes getOnItemClickListener().onItemClick directly, and idles again. The service-sell test has the same body. The service-buy and company-buy tests have a shorter variant that skips the view-holder branch entirely. That drift is the real problem: the tests behave differently for the same gesture, and a fix in one place doesn't reach the others.

Screens is already the shared test toolkit these classes lean on, with tap, waitFor, dialogView, open, await and shown. So the helper belongs there as a public static tapRow with the fuller body: try the laid-out holder first, then fall back to the adapter. I keep that exact logic rather than the shorter variant, because tapping the real itemView exercises whatever the view itself wires up and stays closer to a person's tap. The adapter path remains only for lists that were never laid out.

Since Screens may not import RecyclerView, ShadowLooper or JUnit's Assert, I'd spell those out with fully qualified names so its imports stay untouched. In this test every call site switches to Screens.tapRow. That covers the asset list, the manage list at positions 0 and 2, the push-dialog list, and the photo slots inside upload. The private method goes away, and so does the ShadowLooper import, which nothing else in this file uses. The RecyclerView import stays, because the test still declares RecyclerView locals. In the buy tests the RecyclerView import can probably go too, since the lists are passed straight from findViewById. That needs a check per file.

On edge cases: the fallback casts the adapter to BaseQuickAdapter. A list backed by some other adapter would fail with a class-cast error rather than a clear message, which is the same as today. For the buy tests, which used to always take the adapter path, the shared helper may now tap the real itemView when a holder exists. If an itemView had no click handling of its own, that row tap might no longer fire. Those tests need running to confirm the same rows still get selected. The wait also assumes getAdapter() isn't null, as before.

No new test is needed for the helper itself. The existing job tests pin it down. The company-sell flow should still see two photo slots and fill both uploads. It should still get through confirm and the push dialog to sell.isFinishing, and the detail screen should show the stored text. The service and company buy/sell tests should pass unchanged in their assertions.